On the bind screen, the Hero ID row is supposed to explain what a Hero ID is. Tapping it in the "already related" bind dialog opens the Privacy Policy text instead. The same row in the relation dialog opens a protocol screen without saying which text it wants. Players who want to know what they are binding to get the wrong document. Both rows should open the Hero ID text. The account tests should prove this through the public SDK calls a game makes, so it cannot quietly break again.

Today `AlreadyRelatedDialog` opens `ProtocolDialog` with `protocol_type` 1 when the Hero ID row is clicked. The agreement test already shows that type 1 is the "Privacy Policy" link. `RelationDialog` passes no `protocol_type` at all, so it probably falls back to whatever default `ProtocolDialog` uses. The real fix is to pass type 2 from both dialogs. This file is where I pin down that the Hero ID row lands on text starting with "Hero ID".

I am extending the existing agreement test rather than writing a new one, because it already drives `ProtocolDialog` and checks its opening words. After the privacy check I finish the current `HgActivity` and log in with Facebook as "fb-hero". That gives state 2, meaning registration is needed. Then I call `SDKManager.registerAccount` and expect state 0. Then I call `startBind`, launch the activity again and wait for `AlreadyRelatedDialog`. The Hero ID row may become visible only after the dialog has loaded its data, so I wait for `layout_heroid` to be `VISIBLE` before clicking it. I do not click blindly.

The `answer` helper also needs attention. It waits for any entry in `peekNextStartedActivityForResult`. However, `HgActivity`'s plain starts are recorded on the same list with request code -1. Once this test restarts the activity, `answer` could grab one of those plain starts instead of the Facebook LOGIN or Twitter AUTHORIZE request. So I make the wait require a non-negative request code before taking the entry. Then `assertEquals` compares only the action. Dumping the whole intent as the failure message adds nothing once the wrong kind of entry can no longer be picked up.

While I am in this file I tighten two older checks. The tourist login should hand back a non-empty token, not just state 0 and a repeatable uid. The revoked-token case should compare against the server's named `REVOKED` code instead of the bare literal 1004; the two probably carry the same value, but the name says what the second login attempt means. The checks around it stay as they are: the second call's `cToken` is "fb-a", and the follow-up `checkreg` carries "fb-b". I still need to look at how `RelationDialog` and `ProtocolDialog` read `protocol_type`, to confirm that type 2 really maps to the Hero ID text in both paths.